Where the editing screens read an album's categories and keywords, the code casts each element to RealmString by hand before calling getValue(). The casts clutter the code and hide type errors until runtime. The lists should be read as properly typed lists, with no casts and no unused imports.

In EditCategoriesActivity, preselection loops over album.getCategories(), casts each element to RealmString, and compares getValue() case-insensitively with the category name. EditKeyWordActivity does the same cast on album.getKeywords() before adding each value to emaildatalist. A cast on every element suggests the album's list getters probably return a raw or loosely typed list. Typing those getters as lists of RealmString belongs in the Album model, and that still needs a check. Once the getters are typed, the casts go and the compiler can check the element type. Casting at every call site would keep the risk of a ClassCastException out of its sight.

Behaviour should stay the same. The null check on getCategories() is kept. The equalsIgnoreCase comparison and the keyword collection are unchanged apart from losing the cast. The RealmString import is no longer needed in either activity once the casts are gone, so I drop it. Any other callers that cast these lists should be found and cleaned up as well. A test should check that an album's existing categories are still marked selected, and that its keywords still fill the list in order.